In PayUQRcode, the request that fetches the PayU QR code stores its REQTYPE value ("GPYUQC") in a local variable named CircleType. The name is misleading, since the value is a request type, not a circle. It should be renamed so readers are not confused, with no change in behaviour.

Today the QR-code request builds its XML by putting a local String called CircleType, set to "GPYUQC", inside the REQTYPE element. The name is probably carried over from a circle or operator lookup elsewhere. It also breaks the usual lowerCamelCase rule for locals. Anyone reading the request would think a telecom circle is being sent. I'll rename it to requestType so it matches the element it fills. I'll keep it as a local rather than pulling it into a shared constant, because the change is only a rename and a new constant would go beyond that.

The variable is used only in the req string, so that is the only reference to update. The XML sent to GetPYUQRCode must stay byte-for-byte the same, and that is what a test should check. The same kind of rename is going into the Postpaid and news-ticker screens.